The countdown screen shown at launch has two problems. When it ends, it stays on the back stack, so pressing back from the next screens returns to it. If the user leaves before the countdown finishes, the timer still opens the next screen. Pressing back should leave the app, and leaving early should open nothing.

Right now DaoJiShiActivity runs a timer that posts to a handler. When the count runs out, it cancels the timer and starts SplashActivity2, but it never finishes itself. That leaves the countdown under the splash and main screens, so back lands on it again. The activity also has no onDestroy. If it is destroyed mid-countdown, the timer keeps firing and a message can still reach the handler, which then starts SplashActivity2 from a dead activity.

The fix is to call finish() right after starting SplashActivity2. I prefer that over launch-mode or intent flags because it keeps the fix local. I also add an onDestroy that cancels the timer and removes pending messages with code 200. That should be the code the handler reacts to, though I still need to confirm it matches what the timer posts. Calling cancel a second time after the normal path has already cancelled should be harmless.

Tests should cover two things. After the countdown, the activity is finishing. If the activity is paused, stopped and destroyed early, then waiting past the countdown starts no activity.